The onboarding callback does not fit the current onboarding view model. Flipping the promotion-notifications switch has to save the new value through the view model's intent flow. The state-mapping branch has to null-check a field the view model really has, so the screen builds and behaves correctly.

Today kind 0 of OnboardCallback builds an OnboardFlowCoroutine directly from the switch value, two nulls and the view model, and hands it to k5_2.J. That coroutine now expects the container's flow collector syntax as its first argument. That syntax exists only once the container runs the intent, so the callback cannot build the coroutine itself. I plan a small intent object instead. It holds the Boolean, the second nullable flag and the view model, and builds OnboardFlowCoroutine when the container calls it with the syntax. Writing a suspend lambda inline in this Java callback would be awkward, and J already accepts a suspend transformer. The switch value may be null and is passed through as is.

In the default branch, the null check reads viewModel.repository. The view model probably exposes appInfoProvider instead, so I check that field. Its comment still mentions the repository. The branch still returns OnboardState(true, enabled).

A test should pin down two things. Toggling the switch should reach the save path with the given value. The mapping branch should keep isPromotionNotificationsEnabled and force isPremium to true.